EdgeAutoScroller works, but its touch and scroll code is cluttered. It casts ints to float and long where the language already widens them, and it calls Math.abs on the horizontal velocity without using the result. This noise makes the velocity and timing logic harder to read and review, and the stray call looks like a forgotten check that might matter. I want this code tidied so every expression says only what it means. Edge auto-scrolling must behave exactly as it does now: same velocities, same ramp delay, same elapsed-time clamping, and the same direction check.

In the touch handler, the width and height of the touched view and of `listView` are cast to float before they go into the float locals `width` and `targetWidth` and into `computeVelocity`. Assigning an int to a float variable, or passing it as a float argument, already widens it implicitly, and in the same way. So the explicit casts change nothing, and the same applies to each call site in both branches. In the runnable, `elapsedTime > (long) duration` compares a long with an int. Java promotes the int to long anyway, so I can drop the cast and the clamp to `duration` still happens only when `elapsedTime` is strictly greater. `postOnAnimationDelayed` takes a long delay, so passing the int `rampDelay` directly widens it the same way. The `rampDelay > 0` guard and the `runScheduled` check stay as they are.

In `canScrollInDirection`, `Math.abs(scrollState.velocityX)` is evaluated and then thrown away. It has no side effects, so removing it cannot change the result. The method still decides only from the sign of `velocityY` and the list state. I considered whether the line was meant to feed a horizontal check, but this class scrolls a list vertically. Adding horizontal logic would change behavior, and this work is meant to be cleanup only, so I remove the dead call rather than put it to use. The existing division `velocityY / Math.abs(velocityY)` is left as it is, including how it behaves when the velocity is zero.

On edge cases: int-to-float conversion can lose precision for very large values, but it did so identically with the cast, so pixel sizes give the same results. The one thing to confirm is that `computeVelocity` really declares float parameters and that `width` and `targetWidth` are floats. Otherwise, dropping the casts could pick a different overload or fail to compile. For tests, I want existing auto-scroll coverage to keep passing. A focused test should pin that the velocities computed for a given touch position and view size, the delayed first start, and the elapsed-time clamp all stay the same.